When copying the bundled ffmpeg binary out of the app's raw resources, an error during a read or write leaves both the resource stream and the output file stream open. They should be closed on failure as well as on success, so file handles are not leaked. The error still needs to reach the caller.

Today the copy loop reads the raw resource in 1 KB chunks into fileOutputStream. Only when read returns zero or less does it close both streams and run chmod via Runtime.exec with waitFor. If read or write throws an IOException, the exception escapes the loop and neither openRawResource nor fileOutputStream is ever closed. I am keeping the success path exactly as it is, so chmod still runs only after both streams close. Around the loop I add a catch for IOException that closes both streams and rethrows. A finally block is the obvious alternative, but I would rather not double-close on the normal path or run close after chmod.

There are edge cases. If close itself throws inside the catch, the original exception is lost. Also, the catch reaches the chmod exec too, so an IOException from it would trigger a second close of streams that are already closed, which is probably harmless. An InterruptedException from waitFor is not caught here. A test should force a write failure and check that both streams end up closed, that the exception is rethrown, and that chmod is not run.